Composable node-emission blocks across the UI still contain a bare `ComposeUiNode.Companion.getClass()` statement, and the gate screens have a matching `SessionManager.Companion.getClass()`. Their results are discarded and they add nothing. They should go so the layout-building code is easier to read, with no change in behaviour.

In ShiftSheetContent, the layout block gets the compound key hash, the current CompositionLocalMap and a materialized fillMaxWidth modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before taking `ComposerGroups.NodeConstructor` as the node factory. The statement produces nothing the rest of the block uses. The node factory comes from `ComposerGroups`, not from `ComposeUiNode`. Its only visible effect is to touch the companion, which is probably a leftover null-check idiom. Once it goes, the `ComposeUiNode` import has no other users in this file and goes too.

I'm dropping the statement rather than rewriting it into something meaningful, because nothing reads its value. The same pattern appears in SheetContentLambda and GateScreens, including the `SessionManager.Companion.getClass()` calls before `AppServices.requireInstance()`, so I'm cleaning those up in the same pass. Loading a class could in principle run static initialisers. This block still reads `ComposerGroups.NodeConstructor` and goes on to emit the node, so I expect no ordering dependency. A compile plus the existing UI checks should confirm the sheet still lays out full width.